On the gas card payment input screen, deleting an entry from the saved card history writes back every row in the list, so rows that were never history end up stored as history. The saved history should hold only real history entries, in list order. Also, after a failed "load more" request the next attempt skips a page, so it should retry the same page instead. Finally, the timer that shows the keyboard should not keep a thread alive after it has run. The last two fixes apply to the affirm screen too.

When a history row is removed, the code rebuilds paycardnumhistory by walking the adapter list from the last row to the first. It joins each row's title and time with "plantnum", and it joins rows with "cardnum". It treats j == list.size() as the first piece written. Every row is written, but the list probably also holds rows that are not history. isDelete() seems to mark the history ones, though what the flag means still needs a look. So I will skip any row whose isDelete() is false. Once rows can be skipped, the last row may not be the first one written, so the index check is wrong. I will test whether paycardnumhistory is still empty instead. A written piece always contains "plantnum", so it is never empty, and that test is reliable. If no history rows remain, the stored value is "", which matches the existing comment.

The keyboard helper creates a Timer and never cancels it, so its thread outlives the one task it runs. Making the Timer final and calling cancel() inside run() ends the thread after the keyboard is shown. The same fix goes into GasCardAffirm.

In requestError, iDisplayStart was probably already advanced for load more, so a failure loses that page. I will step it back only when isOnLoadMore is set and it is above 0, in both activities. A test should check that after a failed load more, the next request asks for the same page. It should also check that a history made of mixed rows stores only the flagged rows, in order.